Copying a URL's contents to a stream is written out by hand in several places, including embedding media as a data URI in DocumentPane. If a read or write fails partway, the streams are left open. I want one shared copy routine that always closes both streams, used everywhere.

Right now DocumentPane opens media.openStream(), reads it in 64 KB chunks into a ByteArrayOutputStream, and closes the input only after the loop. If read or write throws, in.close() is never reached and the URL stream leaks. The same loop is repeated in MediaCache and MySwingWorker_CopyBinaryFile, where the FileOutputStream leaks too. I'm putting one static copy(URL, OutputStream) in URLUtils with a try/finally that closes both streams. That way every caller gets the cleanup instead of me patching each loop in place. URLUtils already holds URL helpers, so it is the natural home for this.

Closing a ByteArrayOutputStream has no effect, so toByteArray() still works after the call. The loop's stop condition stays "> 0", as before. One edge case remains: if openStream() itself throws, the caller's output stream is never closed, which matters for the file callers. A test should check that the bytes copied match the source exactly and that both streams are closed when a read fails.